The binary serialization code in the result data beans is hard to follow because its local names say nothing about what they hold. Examples are `sn2` for the packed serial number bytes, `csee3` for the end-time calendar and `x` for the trailing zero fill. Anyone checking the record layout against the protocol has to work out each variable's role from how it is used. The names should say what each value means in the record, so the encoding is readable and safe to maintain. The bytes produced must stay exactly the same.

The toBinary-style method in ReqZjResultDataBean builds a record in several steps. It packs the serial-number digits two per byte, each pair as its decimal value, so an odd digit count drops the last digit. It then writes three timestamps, each shifted back 28,800,000 ms and split into year-since-2017, month, day, hour, minute and second bytes. Doubles and scaled ints follow, and the record ends with 16 zero bytes. The logic is fine. The trouble is the names: `sn2`, `csee3` and `x` describe nothing, and `csee3` looks like a typo of the earlier calendar names. A reader has to trace every use to confirm which block of bytes each one produces.

I'm limiting this to renaming and leaving the code structure alone. I could pull the repeated calendar-to-six-bytes sequence into a helper, since the same shape shows up three times here and again in the hammering result bean. But that would change control flow in code whose exact output matters, and it needs its own review. So I'm renaming: `sn2` becomes `packedSn`, `csee3` becomes `cEnd`, and `x` becomes `padding`. I'm keeping `high` and `low`, which already read well, and the existing comments that explain the packing and the 8-hour shift still match.

The same naming cleanup belongs in the sibling beans so they read alike. In ReqSwCsHammeringResultDataBean, `calendarsee3` becomes `calendarEnd`, and I'm not touching the int literal `28800000` that it subtracts. In ReqSwCsHammeringDataBean, `i0`/`i1` become `high`/`low` to match, and `bbbb` becomes `reserved` for the 24 trailing bytes. The `bs` temporary there goes away in favour of returning `ex.GetAllBytes()` directly. That is equivalent because `bs` is only assigned and returned inside the try. The catch path needs a check: it should not have relied on `bs`.

Because no behaviour changes, a test should pin down the output bytes. For fixed inputs, a serial with an even digit count and one with an odd count, fixed start and end times, and known doubles, the serialized byte array should equal a captured expected array. That includes the six time bytes per timestamp and the 16 zero bytes at the end, or 24 for the hammering bean. The expected array should be taken before the rename so that any accidental change shows up.